The scene tests only check the region load: the test server sends the region and nothing else, so nothing exercises the zone updates that follow. A ground item dropped on a tile, a loc added to the view, and the server's regular game ticks are all untested. I want a test in which the server also sends player syncs, a ground item and a loc after the region. It should check that the item lands in its tile's pile with the right quantity and a definition named "Coins", that the loc appears in the view's loc rows, and that the session is still in game after several ticks.

Today `enterRegion` takes only a done condition and always sets the `game.send` property to "region". Every test in this class therefore gets a server that sends the region load and no more. The helper writes config groups 4 and 6 (the recolour and item-ref records), the terrain and locs groups for `REGION`, and clears the `RecolourDefinition` and `ItemRef` caches before and after a session. Zone updates need other server messages and an item definition, so the fixed "region" string is the first thing in the way.

I plan to make the list of sends a parameter of `enterRegion` and pass it straight to `game.send`. The existing tests pass "region" and behave as before. I could add a second helper or a flag, but the property is already a comma-style selector the server reads. Passing the string through keeps one place that builds the cache and starts the session. The new test can then ask for "region,players,grounditem,loc". That the server takes these names comes from the server side, which changes alongside this and probably exposes `GROUND_ITEM_X`, `GROUND_ITEM_Y`, `GROUND_ITEM_QUANTITY`, `LOC_ID` and `TICK_MILLIS` as constants. I still need to check that those exist and are public.

A ground item has to resolve its definition through the archive the session starts with. So the helper also writes config group 10 with a record for item 0 named "Coins". Resolving that item probably loads a model through `ModelLoader2`, whose cache would otherwise carry entries from one test into the next. I'll clear `ModelLoader2.cache` both when the region is entered and in `leave`, next to the caches already cleared there.

The done condition for the new test needs care. Stopping as soon as the game state is in game would end the loop before any tick arrives, and the test would miss the case I care about: the session staying up under repeated syncs. I'll record the first moment the state reads `IN_GAME` in a one-slot array the lambda can write to. The condition holds once more than three `TICK_MILLIS` have passed since then. That uses wall-clock time, so a slow machine only makes the test run longer, not fail. The risk is a tick arriving late; three tick lengths leave some room.

The assertions then pin down four things. First, the state is still in game and `client.connection.stream` is non-null. Second, the first entry of `view.tiles[0][GROUND_ITEM_X][GROUND_ITEM_Y]` is a `TileItemImpl` with the server's quantity, and its id resolves through `DefinitionLoader2.getDefinition(id, 0)` to the name "Coins". That second part shows the definition came from the group written by the test. Third, the first `StringTable` in `view.tables` has a state equal to `LOC_ID`, decoded with the same `* -44029237` multiplier form the code uses. Fourth, the local player's `pathX[0]` and `pathY[0]` stay at 55, so the walk from the first sync holds and the later syncs move no one.

The view is cast to `PathInfo` to reach `tiles` and `tables`. The existing tests use `Scene` for the same `GameContext.localScene`, so I'll check that the cast holds. The other two callers of `enterRegion` only need the extra "region" argument.